When an order is submitted, its delivery details (customer, delivery fee, arrival date and time, receipt note) are not reliably stored, so a delivery order reopened later can lose them. The order screens also need three things from the menu logic: open the per-staff shift report, show the current customer's reward points, and save a changed order, such as a new arrival time, and refresh the screen.

Today `submitOrder` only calls `saveOrder(order, false)`, which stores the order with its lines and gives a new order its id and invoice number. I still need to check whether it writes `customer_id`, `delivery_fee`, `delivery_arrive_date`, `delivery_arrive_time` and `receipt_note`. To be sure they are stored, I will run a separate update on `orders` right after the existing save, keyed by `order.getId()`. Doing it afterwards means a brand-new order already has its id. A separate update also leaves the kept/unkept save path alone and avoids a second insert. The cost is a second write per submit, which seems acceptable.

The delivery screen picks an arrival time and then wants it saved and the screen updated. So I am adding a public one-argument `saveOrder` next to the private two-argument one. It submits, which now includes the delivery fields, and then hands `result(order)` to `view.onOrderChanged`. The shift report is opened by starting `ReportListActivity` with the type in the extra "bundleReportType" (1 means per staff member). Reward points appear in an `AlertDialog` titled with the customer's name, with the points formatted to 2 decimals. `showRewards` assumes the order has a customer, so I still need to check that the reward button is only reachable then. Tests should check that the arrival date and time are in the orders row after a save, that the report intent carries the type, and what the rewards dialog shows.